Telemetry reporting drops almost everything when beacons advertise steadily. While readings keep arriving closer together than the report interval, only the first one per identifier is ever sent, so the cloud never gets fresh data. The interval should be measured from the last reported reading.

Right now the per-identifier stream goes through distinctUntilChanged with a comparator that checks whether the gap in whole seconds between two readings is at most the report interval. That comparator probably sees the previous item whether or not it was emitted, so it measures the gap between neighbouring readings, not from the last emitted one as the comment says. With a steady stream, every neighbouring gap stays under the interval, and after the first reading nothing is reported again. I plan to use scan to carry the last emitted reading forward. It keeps that reading while the new one falls within the interval and swaps in the new one once the gap is larger. A plain distinctUntilChanged then drops the repeats of the carried value. Scan without a seed passes the first reading straight through, which is what I want.

Telemetry equality probably includes the timestamp, so a newer reading won't be mistaken for the carried one. That still needs a check. A test should feed a steady stream spaced inside the interval and expect periodic reports, not a single one. It should also pin the boundary from the comment: with 60 seconds, 10s and 70s collapse and 71s is reported.